The null checks in the module details dialog call the Kotlin `Intrinsics` helpers through short, unclear names such as `a` and `b`. One name stands for several unrelated checks, so it is hard to tell whether a line guards a parameter, checks a returned value, or simply throws. Sibling screens such as the game end report, concepts view model and school search are being moved to the descriptive helper names. This dialog should read the same way. Readers should see at a glance what each guard enforces, and runtime behaviour should stay as it is.

Right now `ModuleDetailsDialog` guards nullability with calls like `Intrinsics.b(inflater, "inflater")`, `Intrinsics.a(topBar, "top_bar")` and a bare `Intrinsics.a()`. These names are unclear, and `a` is overloaded. With a value and a label it checks that something just obtained is not null. With no arguments it unconditionally throws after an explicit `== null` test. A reader of `onCreate` or `onStart` has to know the overload set to see that the `window == null` and `arguments == null` branches end in a throw. The short names hide intent; they do not change it.

The plan is to keep every call site where it is and change only the name. Parameter guards at method entry become `checkParameterIsNotNull`. That covers `inflater` in `onCreateView`, `view` in `onViewCreated`, and `module` and `currency` in the companion's factory method. Guards on values returned by calls become `checkExpressionValueIsNotNull`: the `top_bar` view, the inflated `featureView`, the `ARG_CURRENCY` string and the Gson-parsed module. The bare throws after null tests become `throwNpe`: the two `getContext()` results, the two `dialog.getWindow()` results and the two `getArguments()` results. The sibling files are converted the same way, so this mapping keeps the codebase consistent.

I also considered a bigger cleanup. Most of these `if (x == null) { throw }` pairs could collapse into a single local null check, and the `arguments` lookup in `onCreate` is fetched twice. I'm deliberately not doing that here. A one-for-one rename is easy to review, matches the other files, and leaves control flow alone. That matters in methods wrapped in the `patch`/`callSuper` branch, because that branch decides whether any of this body runs at all. The `patch` dispatch and the label strings stay as they are. The strings include Kotlin-looking text such as `"arguments!!.getString(ARG_CURRENCY)"`, which is probably what ends up in the failure message, so I keep it verbatim.

The point is that behaviour does not move, so I need to confirm one thing in the project. The descriptive helpers must actually be present on the `Intrinsics` class this module compiles against. They must also do what the short forms did, meaning the same exception kind and a message built from the same label. I believe they correspond directly, but that mapping is an inference and worth a look before relying on it. A few short forms stay in this file. `Intrinsics.a(title, "title")` and `Intrinsics.a(moduleTitle, "featureView.module_title")` in `onViewCreated` are untouched by this work, and so is `StringsKt.a` and the companion's `this.a()`. I should look at whether the two remaining `Intrinsics.a` calls ought to follow in the same pass.

The edge cases are the null paths themselves. A null `inflater` or `view` should still fail immediately at method entry. So should a null `module` or `currency` passed to the factory. A fragment created without arguments should still fail in `onCreate` before `getString` runs. A bundle missing the currency key should fail on the returned value rather than storing null into `this.currency`. A dialog whose window is null in `onStart` should still throw before `setLayout(-1, -1)`.

A test should pin those failure paths down rather than the happy path. Calling the factory with a null `module` or `currency` should throw, with a message naming that parameter. Building the dialog with an empty argument bundle and driving it to `onCreate` should throw rather than proceed. A bundle holding a module but no currency should fail the value check. The normal path should still parse the module and set the style.